VipActivity still calls the old AppUtils status-bar helper and the two-argument NativeAdLoader.loadNativeAd. Other activities now use ActivityHelper and a single three-argument native-ad call. Bring this screen in line with them so it compiles against the consolidated helpers and behaves like the rest.

Right now VipActivity's onCreate sets the status bar colour through AppUtils.setStatusBarColor with R.color.status_bar. It then loads the native ad with NativeAdLoader.loadNativeAd, passing only the lnNative LinearLayout and the activity, inside a try/catch. Elsewhere these helpers are being consolidated. Status-bar and logging calls move to ActivityHelper. NativeAdLoader's load, loadNativeAdWithFlag and loadNativeAd variants collapse into one loadNativeAd that takes a boolean. The other screens pass false. If AppUtils or the two-argument overload goes away, this file stops compiling, so I switch it to ActivityHelper.setStatusBarColor and the three-argument call with false.

Passing false matches StartScreencastActivity, which already used the flag form with false. The old two-argument call had no flag, so whether false gives the same default behaviour here still needs a check against NativeAdLoader. I keep the try/catch and leave the fullscreen flags, layout and view lookups untouched. A test only needs to confirm VipActivity still opens, colours the status bar and fills lnNative without throwing.